This viewer class is out of step with the pager, page-location and anchor classes it uses. It still calls the old methods for loading pager pages, reading the stored page number from a saved position, and naming the anchor to scroll to. As a result it probably does not build, and anchor jumps may target the wrong thing. Bring the class in line with the current APIs of those collaborators so that restoring a saved position, showing and hiding the pager, and jumping to an anchor keep working as before.

The class talks to three collaborators through names that are probably no longer right. It prepares the pager inside a posted Runnable by calling loadPages(0) and then loadPages(currentIndex) around setCurrentScreen, and calls it again on hide before startAllPages. It resolves a saved PagePositionLocation through getPageIndex(). When an anchor is tapped, it passes anchor.getName() to scrollToAnchor on the current LayoutContainer. Nothing else in this file needs to change, so the fix is to call the current methods at each of these points: populatePages on the pager, getNumPage on the position, and getAnchorId on the anchor.

I am keeping every call site and its order exactly as it is. The pager still populates page 0 first, then the current screen, then becomes invisible. The hide path still removes the touch well and the page listener before repopulating. I am not adding wrappers or keeping the old names alive, because this class is the only caller I am touching. The anchor case is the one that could change behaviour and not just a name. scrollToAnchor should receive the identifier the layout actually indexes anchors by. I still need to check that getAnchorId returns what LayoutContainer expects. The type-1 branch still looks pages up with AnchorLocation.getAnchorName() through findPageIndex, and that stays unchanged here.

The clamp logic stays the same: Math.min(pages.size() - 1, stored index). A stored index past the end lands on the last page, and an empty description still yields -1, as the comment says. Tests should restore a type-0 location with an in-range index and with an out-of-range index. They should jump to an anchor on the current page and on a different page, and check that the layout scrolls to it. They should also confirm the pager is populated at the current index after hiding.